When the growth-position check moves a mirk oak's trunk to a different height from the requested position, the leaf canopy is still placed relative to the original position. The result is a canopy floating above the trunk or buried inside it. The canopy should always sit on top of the trunk wherever it ends up, so generated mirk oaks look whole. A regression test should cover the case where the trunk is shifted.

In MirkOakTreeFeature the trunk loop places logs at growPos offset upward by y. The canopy call uses pos.func_177981_b(trunkHeight - 1), and the comment there says it is anchored on the original pos. growPos comes from the growth check, func_227212_a_, which can return a position other than pos. When the two differ, the trunk and canopy separate vertically. The fix is to anchor growLeafCanopy on growPos at the top trunk block, the same base the trunk loop uses, and to update the comment to match. I'm leaving the root placement alone here. It probably keys off growPos or pos too, and that still needs a look, but the canopy is the visible bug.

For the test I subclass MirkOakTreeFeature and override func_227212_a_ to call super with the position moved down by 3. I then generate at POS raised by 3 in a flat world, so the trunk lands at ground level and not at the requested position. The assertions pin the top trunk block at y 75 to Example.TRUNK and the block above it at y 76 to Example.WOOD, which is what the canopy places just above its anchor. Under the old anchoring, the canopy base would sit 3 blocks higher. The test also asserts that generation returns true, so a silent failure can't pass.